When the Discover feed has no location to work with, the main screen shows its error/empty view. That view gives no way to fix the problem: its button is hidden or only offers a generic retry, and retrying cannot help when no location is set. The button in those location states should read "pick a location" and open the location picker. Once the user picks and saves a place, returning to the main screen should hide the error and fill the feed with the buckets for that place. This is the most direct way out of an empty feed.

Today GenericErrorView decides the retry button from the error it is bound to. It picks a `retry` action for the error kinds that carry one, such as `PaymentOptionsObserver`, then shows the button only when that action is non-null and wires the click to `retry?.invoke()`. The location-related states, `UiStateError` and `UiStateEmpty`, probably have no retry action. If so, the user with no selected location sees an error and no button, or a retry that cannot change anything, because the missing input is the location itself.

I want those two states to take a different branch before the generic handling. The button becomes visible, its text becomes `R.string.error_state_pick_location_title`, and the click goes to a handler that opens the location picker from the view's host activity. The `when` already maps errors to lambdas, so I could add a lambda there. But this case also needs its own label and a route to the activity, so I give it a separate early return with a small click handler that takes the view and a kind: 0 for the error state, 1 for the empty state. Getting from the view to an activity may need to see through Hilt's context wrapping. The settings popup in LambdaDispatcher already does this with `FragmentComponentManager.findActivity`. The handler also needs the location helper, and `LocationSettingsHelper.provide(context)` hands back the graph's `sessionStore` for that.

The view is reused across states, and that is the edge case that matters. After the location branch sets the pick-location text, the same button shown later for an ordinary error would keep that wrong label. So the non-location path must reset the text to `R.string.error_state_retry` before its visibility and listener logic. The early return matters too: without it the generic `setOnClickListener` would overwrite the picker listener.

The test in DiscoverAndFavouritesTest should cover the whole round trip. It sets `AppSettings2.setSelectedLocation("No selected location")` and starts MainActivity, then waits for the error view. It checks that the button text equals the pick-location string and clicks it. It then asserts that the next activity started for result is LocationPickerActivity with request code 1212. Next it builds the picker from that intent and drives it the way a user would: tap the search field, wait for the bottom sheet to reach `STATE_EXPANDED`, type "Copenhagen", wait for the address list to fill, pick the first entry and save. It asserts the picker is finishing.

Back on the main screen, I read the stored location from the session store and ask the API for all buckets at that location, keeping the `ITEM` buckets. I then pause and resume the controller so the feed reloads. The assertions are that the error view is `GONE`, that the expected list is non-empty, and that the adapter's `DiscoverBucket` ids equal the API's ids in order. Together these pin down that the picked place, not a stale one, drives the feed.